The preview in the image-loading activity goes through Glide using calls with cryptic names (c(), field writes to F and H, d(k_2.a), n(true)) that nobody can read or check. It should use Glide's public, named API, and still load the picked image fresh without disk or memory caching.

Right now loadUriIntoImageView gets a builder from requestGlide.c(). It stores the uri by writing builder fields F and H directly. Then it chains d(k_2.a).n(true) and calls into(imageView). From the call shape, c() is probably the drawable builder, the F/H writes are probably what load does, d is probably disk-cache strategy and n(true) is probably skipMemoryCache. Which strategy k_2.a stands for is unclear. The preview image is a freshly picked or cropped file that can change under the same uri, so caching it is wrong. I'll use asDrawable(), load(uri), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and drop the j.k_2 import. The related AddStoryActivity and ImageLoadingUsusNeu paths switch to NONE too.

I'm not keeping any raw field writes beside load(). Glide's builder can hand back a new instance, so I'll call methods on the builder. A test should load the same uri twice with different file contents and check that the ImageView shows the new image.